The wheel picker dialogs that the JS bridge opens send back the wrong positions. After the user picks from the single wheel ("showDangunlun") or from the double wheel, the reply carries position1 (and position2 for the double wheel) from a field on the data items that is never set, so the page cannot tell which row was chosen. There is a second problem in the district-loading flow. When the first list comes back empty, or its first entry has no id, the busy indicator stays on forever and blocks the page. The replies should carry the positions the user actually selected, and busy should be cleared in that case.

Both the single-wheel and double-wheel confirm handlers build a JSONObject from the selected ShowData and put `d.mPosition` (and `d2.mPosition`) as position1/position2. The comment on "showDangunlun" already admits that mPosition is never set when the items are built. The reply therefore carries whatever default ShowData has, and not the row the user picked. The handlers already have `selectedFirstPosition` and `selectedSecondPosition` in hand, since they use them to index into `arr` and `mList`. The direct fix is to report those indices. I could populate mPosition while parsing the JSON array instead, but that means touching every construction path, including the nested lists. The selected indices are also the real source of truth for what the user chose. I'll update the showDangunlun comment to match.

For the district flow, `setOnBusy(true)` is called before the requests. Busy is only cleared on success of the second request or in showError. In the first request's success callback, the second request is made only when `arr1.size() > 0 && arr1.get(0).mValue != null`. When that condition is false, nothing ever clears busy, and the existing comment says as much. I'll add the complementary check, an empty list or a null mValue on the first item, and call `setOnBusy(false)` there. I'll also reword both comments. The check needs to be the exact negation, so that busy is never cleared too early while the second request is still in flight.

A test should open each picker, choose rows other than the first, and assert that position1/position2 equal the chosen indices. It should also feed the district loader an empty first list, and then a list whose first entry has a null value, and check that busy ends up off. A normal non-empty list should still keep busy on until the second request completes.